When the guide grid's list recycles a channel row for a different channel, the recycled row keeps the program cells from the channel it showed before, and the new channel's cells are added after them. Users scrolling the guide can see programs from the wrong channel, and the row's cells no longer fill the expected width. A row that is reused for another channel should show only that channel's programs, in order, and its cell weights should still add up to the same total as a freshly built row.

In GridFragment's row view code, when a row is reused I obtain the program container via DratenixGrid.buildChannelContainer(query) and then append one cell per program for the selected period. Nothing clears the container first. When the ListView passes a recycled row as convertView, the old channel's cells stay in place and the new ones pile up behind them. The existing test only looks at rows the list has laid out, checking that each row's cell weights total 30, so it probably never goes through a reuse. That is why the leftover cells have gone unnoticed.

The simplest fix is to call removeAllViews() on the container right after getting it, before any cells are added. I could instead try to reuse existing cell views or compare channels and skip the rebuild, but the cell count and weights change with each channel's programs, so rebuilding from an empty container is the least fragile option. I'm not sure whether buildChannelContainer itself should do the clearing. It may have other callers, so I'd check before moving the call there. For now I'll keep it at the call site.

For the test, I'll pull the weight summing out of the existing test into a small static helper so both tests can share it. The new test builds row 0 with a null convertView, then passes that same view back as the convertView for position 1. It checks three things: the container's child count equals the size of channel 1's program list, each cell's programTitle text matches the program title in order, and the weights still total 30. Reading the programs from the adapter's getItem(1) keeps the test tied to whatever fixture data is loaded, so it doesn't depend on hard-coded titles.